The settings test and the wallpaper test each resolve the manifest's wallpaper service through the package manager using an identical, separately written lookup. The duplication means a change to how the service is found must be made twice. The two tests should share one lookup.

Right now the `open` method in EvilLightLiveWallpaperSettingsTest takes the application context and asks its package manager to resolve the service. The query is a `WallpaperService.SERVICE_INTERFACE` intent restricted to the app's own package, with `GET_META_DATA`. It then wraps the result in a `WallpaperInfo` so it can read the settings activity name, the way the wallpaper picker does. `startWallpaper` in EvilLightLiveWallpaperTest runs the same resolveService call but only keeps `.serviceInfo`. I want one package-visible static helper in EvilLightLiveWallpaperTest that returns the whole `ResolveInfo`. It has to be the whole thing and not just the `ServiceInfo`, because the `WallpaperInfo` constructor needs a `ResolveInfo`, while `startWallpaper` can just take `.serviceInfo` from it.

Once the settings test calls that helper, it no longer needs the `Context` or `PackageManager` imports. `Intent` stays in use elsewhere in the file. The other test file needs a `ResolveInfo` import. Nothing about behaviour should change. The existing assertions on the permission and the metadata in `startWallpaper`, along with the settings screen setup, keep checking that the shared lookup still finds the declared service along with its metadata.